On the demand treasure trade record screen, the loading indicator stays up forever when the trade-record request comes back with a null or non-object body. A response that arrives after the user has left the screen can also crash the app, because it tries to post UI work to an activity that no longer exists. The spinner should always clear, and late responses should be ignored quietly.

In the response callback of DemandTreasureTradeRecordFragment$4, the early return for a null or non-JsonObject response happens before hideProgress is ever reached. The existing comment even notes that this leaves the progress showing. My fix is to call fragment.hideProgress() right before that return. That matches what the normal path does, and it is the smallest change that stops the spinner from sticking.

The second problem is that both branches call fragment.getActivity().runOnUiThread directly. When the fragment is detached, getActivity() returns null and this throws. I'll compute the ServiceError.handleError result first, read the activity once into a local, and return early if it is null. Then the existing $4$1 and $4$2 runnables are posted through that local. I keep handleError before the null check so error handling still runs after detachment. I need to check whether hideProgress itself touches UI state that isn't valid off the main thread or after detach. A test should cover three cases: a null response clears the progress, a non-object response clears the progress, and a detached fragment with a valid response neither crashes nor posts either runnable.